Every adapter that extends SectionedAdapter has to write out the same code for creating ad header rows: inflate getAdLayoutId() and wrap it with getAdViewId(). CourseSectionAdapter is one of them. This copying is noise and can drift between adapters. Adapters should get the standard ad row for free and override only when they need something different.

SectionedAdapter declares onCreateAdViewHolder as abstract, so CourseSectionAdapter has its own override. That override inflates getAdLayoutId() from the parent's context without attaching it, then returns an AdViewHolder built with getAdViewId(). Nothing in it depends on courses. It relies only on the two abstract getters the base class already requires, so the logic belongs in the base. I'm turning onCreateAdViewHolder into a concrete protected method in SectionedAdapter, adding the LayoutInflater and View imports there, and deleting the override from CourseSectionAdapter. The method stays protected and non-final, so an adapter that needs a custom ad row can still override it. Other subclasses probably have the same copy and should be checked and trimmed the same way.

While editing SectionedAdapter, I'm also reading getSectionCount() once into a local in getTotalItemCount and locate instead of calling it on every loop pass. That keeps the behaviour the same as long as the count doesn't change during the loop. A test should confirm that CourseSectionAdapter still produces an AdViewHolder whose root comes from getAdLayoutId() and that is not attached to the parent.